During Facebook-based account creation on the registration/login screen, a "Processing ..." spinner goes up while the request runs. If the Graph response can't be parsed, or something else throws, the spinner never goes away and the user is stuck. The same happens if the screen is destroyed mid-request. When the broadcast reports a failure, the user gets no message. Failures should clear the spinner, a clear error should be shown, and no dialog should outlive the screen.

Right now the progressDialog is created with ProgressDialog.show and is not cancelable. The code comment says only socialLoginReceiver dismisses it. The Graph callback has a JSONException branch that only logs and a generic Exception branch that only prints the stack trace. Neither dismisses the dialog, so the spinner stays up forever. onDestroy unregisters the receiver but leaves the dialog alone, which probably leaks a window tied to the activity. In the receiver's failure branch, a message is pulled from the "message" extra but nothing ever displays it.

I'll keep the fix local rather than reworking the flow. Each catch block in the Graph callback dismisses the dialog after a null check, and onDestroy dismisses it too. The null check matters because the dialog is only assigned after the request is set up, and the fragment may be destroyed without it ever being created. In the failure branch I'll show a non-cancelable AlertDialog titled "Error" with the message and an OK button that dismisses it. I'll also update the comment so it lists all three places that dismiss the spinner.

A test should check three things. A malformed Graph response leaves no progress dialog showing. Destroying the fragment while the request is pending dismisses the dialog. A failure broadcast with a "message" extra shows that text in an alert.